LdPanel builds its info panel with the fully qualified javax.swing.BorderFactory, while the other Swing classes in the file are imported. This is part of a wider cleanup of the RAID view classes. The file should read consistently, and the panel's appearance must not change.

In getInfoPanel, LdPanel gives its GridLayout panel a 20-pixel empty border on every side through javax.swing.BorderFactory, written out in full. JButton, JLabel, JOptionPane and the rest come in through the import block, so the inline package name stands out. I will import BorderFactory next to the other javax.swing imports and call it by its short name. The border size, the background colour and the layout stay the same, so nothing visible changes.

This is part of the same pass over RaidView. There the BorderFactory import goes, probably because nothing in that class uses it any more, and several null guards and a helper wrapper go too. Any file that still writes BorderFactory by its short name needs its own import. No new test is needed. A compile and a quick look at the logical drive panel's border are enough.